Two Robolectric tests, the image loader test and the send-message test, only work under Robolectric's native graphics mode. They draw and compress real bitmaps and read pixels back, so they break where that mode isn't wanted or can't run. I want both to run under Robolectric's default graphics while still checking the behaviour that matters. The loader must fetch a remote image with the login's headers, keep it in the user's image cache, and make no request for a cached map. An image message must be copied into the image cache with the turned size recorded.

Both test classes carry the native graphics-mode annotation, and their image fixtures depend on it. In the loader test, the helper `png(w, h)` builds a `Bitmap` and calls `compress` to get PNG bytes, which a fake server hands out. The test then reads the decoded bitmap's width off the `ImageView`. A second part writes a red 40×40 photo to the cache dir, builds a circular mask with `Canvas` and `Paint`, loads it through `RoundImageLoadParam`, and checks that the corner pixel is transparent and the centre is red. The send-message test writes its 40×30 photo with `Bitmap.compress` as well, and checks the copy's height with `BitmapFactory.decodeFile`.

Without native graphics, none of that is real image data. As I understand Robolectric's default graphics, decoding only recovers the dimensions of genuine image bytes, so a bitmap "compressed" by the shadow would not give back its size. That means the fixtures have to come from somewhere other than Android graphics. The JDK's `ImageIO.write` of a `BufferedImage` as "png" produces a real PNG with no Android involvement. I'll use it in `png`, which now needs `throws Exception`, and in the send-message test, which can write straight to the file. `TYPE_INT_RGB` is enough, because only the size has to survive.

The round-mask section can't survive the switch. Its two assertions read individual pixel colours after masking, and default graphics doesn't composite pixels. I could keep the setup and weaken the checks to width only, but that would claim coverage of the mask that isn't there. So I'll drop that section entirely, along with the `Bitmap`, `Canvas`, `Color` and `Paint` imports and the now unused file-stream imports. The class comment then loses its "a round mask shapes a photo" clause, so it describes only the remote-image and cached-map behaviour that is still tested. The remote-image and cached-map steps stay as they are: the `width(mapView) == 30` wait and the single-token count are unchanged.

In the send-message test, the `decodeFile(...).getHeight()` check relies on decoding the copy. The copy is a turned image that the production code re-encodes through Android's `Bitmap`, so under default graphics those bytes probably aren't real PNG data, and decoding them isn't trustworthy. I'll replace that check with `assertTrue(copy.length() > 0)`. The recorded "30*40" image size still pins down the rotation, and the parent-directory check still pins down the cache location. The GIF-over-3-MiB refusal part doesn't touch graphics and stays as it is.

What these tests should still pin down: the decoded width reaching the view proves the real bytes came through the loader with the login's headers. One token after the cached map load proves no second request was made. For messages, the swapped size string, the copy living in `CacheHelper.getImageCachePath()`, and a non-empty copy together show the image was turned and stored. Coverage of the round mask is lost. It would need its own test if it still matters.